The welcome/splash screen registers a login broadcast receiver when it is created but never unregisters it. After the screen finishes, the receiver stays registered, which leaks the activity and can deliver login events to a dead screen. The receiver should be released when the screen is destroyed.

Right now WelcomeActivity's onCreate builds a LoginBroadcastReceiver inline, passing the activity in twice, and hands it to LoginBroadcastHelper.registerLoginReceiver. It then posts a WelcomeNavigationRunnable after SPLASH_DELAY_MILLIS. Nothing keeps a reference to that receiver, so it can never be unregistered. Once the splash moves on, the registration probably keeps the activity alive and still reacts to login broadcasts. To fix this I keep the receiver in a field, mLoginReceiver, and unregister it in onDestroy through LoginBroadcastHelper.unregisterLoginReceiver. I still need to confirm that this helper method exists and matches the register call, for example whether it uses a local broadcast manager or the context. Unregistering in onPause/onStop would drop login events during the splash, so onDestroy matches the lifetime of the registration in onCreate.

I guard against null and clear the field afterwards, so a second onDestroy path cannot unregister twice, which would throw. I call super.onDestroy() last. The delayed Handler runnable is a separate lifetime concern and I leave it alone here. A test should create and destroy the activity and check that the receiver no longer gets login broadcasts, and that destroying it does not throw.